The subscription screen's view model factory provider no longer matches its module. The module's provider method for the subscription view model factory has a new name, so the factory class still calling the old name breaks the build. It needs to call the renamed method again.

The SubscriptionActivityModule_ViewModelFactoryFactory's static provide method forwards its seven dependencies to module.viewModelFactory(...) and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. In the module, the provider is now called subscriptionViewModelFactory, so the call has to follow that name. Similar factories are being adjusted to match their modules at the same time, for example the recommendation one that now calls provideRecommendationFetcher. The smallest fix is to swap the method name and leave the argument list, order and null check as they are.

I considered renaming the factory class to match, but its name is probably referenced from the component or from other factories, so I keep it. I should still check that the module's parameter order matches exactly, because a swap of two same-typed dependencies would compile silently. A test only needs to show that the factory returns the module's instance and still throws NullPointerException with that message on null.